The APK verification coroutine in app.ui refers to types and a holder class by names that do not match what the rest of the project uses, so it probably fails to resolve and build alongside the other UI files. The expected size and SHA-256 values, the suspension marker and the unit value should be referenced under the names the project actually provides. Downloaded-APK verification has to keep working exactly as it does now: the minimum size floor, the optional exact-size check and the optional hash check.

ApkVerifyCoroutine reads the expected size and expected SHA-256 through an imported `A5.ErrorHelper`. It types the suspension marker as `L4.a_2` and the unit value as `G4.A_2`. Other files are being moved to one consistent set of references. FilmRowContent's own comment already points at `A5.b_2.h()`, and the other coroutines now use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit`. So `ErrorHelper` is probably not a class that resolves here, and `A5.b_2` is the holder of `expectedSize` and `expectedSha256`. I need to confirm that both fields live on `A5.b_2` with the same types, a `Number` and a `String`, before I rely on it.

The fix is to point at the resolvable names rather than add an alias class. I drop the `ErrorHelper` import, read the two fields from `A5.b_2`, and type the suspended local as `CoroutineSingletons`. I keep `G4.A_2.a` as the value but declare it as `kotlin.Unit`, matching ShortVideoPageKt and LoadSettingsEffect, since that field evidently holds the Kotlin unit. The verification logic itself stays as it is. The 1000-byte floor still runs first. The exact length check still applies only when `expectedSize` is non-null. Hashing is still skipped when `expectedSha256` is null. The digest is still compared only after the stream is fully read, and the stream still closes through `u2.E_2.i` on failure.

A test should build the module and then pin down that behaviour. A file below the floor is rejected. A length mismatch is rejected when an expected size is set and ignored when it is null. A hash mismatch is rejected, a matching hash is accepted, and a null expected hash skips hashing.